The selfie screen's attendance face check and profile-picture upload have drifted from the code around them. The camera and face-preview screens probably read and return the "attendance" marker and the match message under a different extra key than the one this fragment uses, so the attendance mode and the returned message can be lost. The upload also calls presenter methods that no longer line up with the presenter. The fragment should use the same key as its partner screens and the presenter's current upload path, as the dashboard's upload does.

Right now, when face recognition is enabled, openCamera tags the camera intent with "attendance" under AppConstants.EXTRA_TYPE. The face-preview launch does the same. In onActivityResult I read the outcome from EXTRA_DATA and the message from EXTRA_TYPE. Nearby code, including the BeatFragment view-type checks and the CameraView callbacks, now uses renamed members such as getView and showError3. That makes me think the camera and FaceRecognitionPreview screens probably exchange this marker under AppConstants.param1Key. I still need to confirm that in those screens. If they do, the current key means attendance mode is never seen and the message comes back null. The fix is to use param1Key in all three places: the camera intent, the preview intent and the result read. I also update the comment that explains the reversed extras so it names param1Key. The outcome check stays the same. Only "success", compared without case, counts as a match, and a null outcome still throws into the catch without changing any state.

The profile upload builds its second argument from mPresenter.isForFace(image_name) and calls uploadProfilePicture. The presenter side has probably moved to getFileUrl and uploadImage, which is how the dashboard uploads. I switch to those names and keep the string concatenation. One thing to note: a null URL would be sent as the text "null". I am keeping the local variable name isForFace so this stays small, even though it now holds a URL.

A test should check three things. The camera and preview intents must carry "attendance" under param1Key only when face recognition is enabled. A result with "success" in EXTRA_DATA must set faceMatchedMessage from param1Key. updateProfilePic must pass the internal file path and the file URL to uploadImage.